The express send screens have two selection bugs. In the address picker, if I tap a province and then tap another row before its cities have loaded, the second tap can be taken as the city. In the company grid, picking one company can leave another still marked as selected, and a redrawn row can show the wrong mark. Both screens should record only what the user really chose.

Right now ExpressCompanyAdapter's getView sets only the logo background and a click listener for each position. It never sets the selection image from the company's "status", so a row that is redrawn or recycled keeps whatever mark it had before. I'll make the bind set the image from the row's own status: R.drawable.img_company when status is "1", and no image otherwise. The mark then follows the data rather than the last click. The grid also has to end up with exactly one company at "1" after a second pick, and the click handling still needs a look to make sure the earlier choice is cleared. For the address picker, a tap that lands while the list still holds provinces must not count as a city. I need to check how ExpressAddressActivity tracks what it is loading.

I'll add two tests to SendTest. The first opens ExpressAddressActivity, waits for rows, and clicks row 0 and then row 1 with no pause between them. It waits until row 0 reads "市辖区" and then asserts that txt_address is "北京市  ", meaning only the province was taken. The second logs in, opens ExpressSendActivity, and calls performItemClick on grid positions 0 and then 1. It checks that only item 1 has status "1". It then builds a fresh row for position 1 with getView and uses the drawable shadow to confirm the image came from img_company. This needs imports for View, GridView and ImageView.